The card fragment, and several other screens, build image display options through a home-grown wrapper that exists under different packages with inconsistent builder method names. Yet the images themselves are loaded by Universal Image Loader's ImageLoader. This makes the setup confusing and fragile. The card fragment should configure its flag images with the library's own DisplayImageOptions, so that behaviour stays the same: RGB_565 bitmaps, memory caching, EXIF handling, and the smile placeholder while loading and on failure.

Right now CardFragment takes the loader from ImageLoader.getInstance() but builds a DisplayOptions through DisplayOptions.DisplayOptionsBuilder. It calls setBitmapConfig with RGB_565, setCacheInMemory(true), setConsiderExifParams() with no argument, and setImageOnLoading and setImageOnFail with ic_akharinkhabar_smile, then build. The same wrapper turns up elsewhere under other packages and other method spellings, such as images.DisplayOptions and yb.DisplayOptions. ScoreHonorsActivity even calls builder methods whose meaning is unclear (t, u, w, y, s). I could normalise the wrapper, but the loader already consumes Universal Image Loader's options. Using DisplayImageOptions.Builder directly removes a layer instead of keeping one consistent, so I'm choosing that.

The mapping is mostly renaming, with one catch. The library's considerExifParams takes a boolean, so I pass true to keep EXIF handling on. The other calls become bitmapConfig, cacheInMemory, showImageOnLoading and showImageOnFail. This fragment never asked for disk caching, so I won't add cacheOnDisk here, even though sibling screens use cacheOnDisk(true). The imageOptions field type changes with it, and the matching edits go into ScoreCommentFragment, TableFragmentNew, MatchesFragment, NotificationService, DetailMatchActivity and ScoreHonorsActivity. Whether any code still uses imageloader.DisplayOptions needs a look before it can be dropped. A test should build the fragment's options and check these values: bitmap config RGB_565, memory cache on, disk cache off, EXIF considered, and the smile drawable for both loading and failure.